The test classes' Javadoc still refers to internal planning labels such as "Part sales", "Part cart", "Job 55" and "issue 18". One class comment also says the class waits in the pom's testExcludes until a cycle is in the build. Readers without that tracker cannot make sense of these labels. Each comment should instead say plainly what the test covers.

In SalesCustomerCycleTest the class comment calls itself "Part sales, the customer screens that open the chat (jobs 55, 56)" and says they enter the build with the goods detail's cycle. The comments on customerIsFoundAndItsInfoShown and poolCustomerOpensGiveUpRecord begin with "Job 55:" and "Job 56:". These numbers mean nothing to someone reading the test. The remark about entering the build describes a past step in the build's history rather than what the class tests. I plan to rewrite the class comment so it names what it exercises: the salesman's customer screens that open the chat, meaning a customer found by phone and the shared pool. I will also drop the job prefixes from the two method comments and keep the rest of each sentence as it is.

The same cleanup belongs in the sibling test classes, including MineJobsTest, CartJobsTest, SalesCustomerJobsTest and CartCycleJobsTest, so the wording stays consistent across them. In CartCycleJobsTest the remark that the class waits in the pom's testExcludes also goes. Only comments change, so test behaviour stays the same and nothing new needs testing.